The application class exposes its shared state under meaningless names: the app context is `a_4`, and the TV flag is `f_3`. The interstitial-shown and lightbox-shown flags are `d` and `e`. Callers across fragments, view models and test harnesses read and write these fields, so their intent is hard to follow. Give the four static fields descriptive names so that the code reads clearly and stays maintainable.

Today `onCreate` stores `this` into `a_4` and sets `f_3` from the UiModeManager check against `UI_MODE_TYPE_TELEVISION`. `d` and `e` only carry doc comments saying what they track. The connectivity helper `b()` reads `a_4` to get the ConnectivityManager. The names carry no meaning, so every caller has to be checked against the doc comments. I'll rename them to `appContext`, `isTV`, `interstitialShown` and `lightboxShown`, matching what the comments already say. Behaviour stays identical. These are public static fields, so the rename is purely mechanical. I could wrap them in getters, but that would widen the change for no gain, and tests assign them directly.

Because the fields are public, every reference elsewhere must follow in the same change. That includes the Repository and Service constructions in the view models, the greying branch in AllEPBaseFragment, the harness reset code, and MainActivityTest, which sets the TV flag to true. I'll search the whole project for the old names, including any remaining reads of `d` and `e`, since single letters are easy to miss. `b()` keeps its name here; renaming it can come separately. The existing tests that toggle `isTV` and reset the shown flags should keep passing unchanged in meaning.